The fragments read LiveData through Java-style getter calls such as isProduct() and getImageDetails() on the shared view model. These view models now expose their LiveData as Kotlin properties, so the getter calls break. Update the gallery screen so it observes the product flag and the image details through those properties, with unchanged behavior.

In the gallery fragment, sharedViewModel.isProduct() and sharedViewModel.getImageDetails() are each observed with viewLifecycleOwner. The view models are probably moving to read-only Kotlin properties backed by private mutable LiveData, and once that happens these method calls no longer resolve. The category fragment needs the same treatment for pagesData and blogCategoriesData. Its base-class override getViewModelClass is also becoming getViewModel. So this is a coordinated rename across fragments, not a one-off fix.

I only switch the call sites to property access (isProduct, imageDetails). The observers stay exactly the same. A false isProduct still calls hideImagesIfNotProduct, and applyImageDetails still gets the model. I'm not wrapping the old getters in compatibility shims, because keeping both forms invites drift. I still need to check the other fragments that use the shared view model. A test should confirm that a false product flag hides the images and that posted image details still reach applyImageDetails.